The device-details screen's user actions are sent to the view model as PermissionEventAlpha, Beta, Gamma, Delta, Epsilon and Zeta. These names say nothing about what happened: a "found it" tap, the enable-Bluetooth, enable-location and grant-permission buttons, coming back from a settings screen, or a tap on the low-accuracy label. Reading the activity, the view model's dispatch or the tests means constantly mapping Greek letters to behaviour, and mistakes are easy. Each of these actions should have a name that describes the user action or the moment it is sent. Behaviour must not change.

Today MainActivity sends PermissionEventAlpha from the "found" button and PermissionEventZeta from the low-accuracy label. In render it pairs the remedy labels with Beta (BluetoothDisabledState), Gamma (LocationDisabledState) and Delta (BluetoothPermissionDeniedState). In onActivityResult it sends Epsilon for both REQUEST_LOCATION and REQUEST_SETTINGS. DeviceDetailsViewModel maps those letters to deviceFoundContinuation, enableBluetoothContinuation, enableLocationContinuation, grantBluetoothPermissionContinuation, openSettingsContinuation and lowAccuracyLabelContinuation. Nothing in the letters tells a reader any of this. The only link is the `when` branches.

The fix is to rename, and the names come from the sites that send each action. Alpha becomes OnDeviceFoundClicked, Beta OnEnableBluetoothClicked, Gamma OnEnableLocationClicked, Delta OnGrantBluetoothPermissionClicked and Zeta OnLowAccuracyLabelClicked. These follow the existing On…Clicked / On…Changed style, as in OnPlaySoundCheckedChanged. Epsilon is the odd one out. It is not a click but the return from either the location screen or the app settings screen, so OnReturnFromSettings is more honest than something like OnOpenSettingsClicked. The comment in the remedy listener already says that opening settings has no action of its own. One alternative is to fold all six into one class with an enum field. I reject it because the view model dispatches with `is` checks on the other event types too, and each new type stays a stateless singleton with an `instance` field, just as before. Each one is a final Java class that implements PermissionEvent. With no equals override, tests that compare by identity keep working.

One edge case is the remedy button. remedyAction stays null for DetailsState.PermissionsRequired, and the listener falls back to starting the settings activity with REQUEST_SETTINGS, which then comes back as OnReturnFromSettings. That path has to keep working after the rename. I also need to check that the `when` in the view model stays complete. If PermissionEvent is used in an exhaustive way anywhere else, the new types must be covered there as well.

What else has to change: the imports and uses in MainActivity, the dispatch in DeviceDetailsViewModel, the tests in DeviceDetailsViewModelTest, and the six Greek-letter classes themselves. Those classes should be deleted rather than left around as aliases. Any other references in files I have not opened still need a grep. The analytics strings the view model logs, such as "enable_bluetooth_clicked" and "device_details_low_accuracy_label_clicked", must not change, because they are part of the recorded data.

The tests should pin the same behaviour under the new names. OnEnableBluetoothClicked, OnEnableLocationClicked and OnGrantBluetoothPermissionClicked should emit RequestEnableBluetooth, RequestEnableLocation and RequestBluetoothPermission, with their log names recorded. OnLowAccuracyLabelClicked should give ShowLowAccuracyInfo. OnDeviceFoundClicked should give DeviceFound, then Close or the rate-app dialog depending on signal and preferences. OnReturnFromSettings should keep LocationDisabledState while location is off, and move to PermissionsRequired when location is on but permissions are still missing.